The test backend's money does not follow what users actually spend. An approved channel's "累计收益" total shows a figure that no spending in the scenario produced. An anchor's earnings from a call and from gifts received during it are also never checked against what the caller paid, or against what the anchor's withdrawal page shows. The tests should tie these together. An invitee's gift should credit the inviting channel with its agreed share. A call's billed minute plus a gift should move gold from the caller to the anchor. That total should appear on the anchor's withdrawal screen.

Right now the approved-channel step in the invite test asserts "累计收益：20" straight after setting t_status to 1. Nothing in that test spends any gold, so the 20 does not come from the invitee doing anything, and it is unclear where it comes from. The proportion asserted just before is 15, which only means something if some spending is split by it. So the check should drive a real spend. The invitee, friend, gets 100 gold and gives gift 2 once to me through userGiveGift. The total should then read 15% of that 20-gold gift, which is "累计收益：3". This relies on the fake backend crediting the channel's share when a gift is given. That part still needs a look, and it probably has to change alongside the test.

Requests need the giver's tokenId and t_token. Both tests build that opening of the JSON body the same way, so I'll add a small private helper, signed(user), that returns the unclosed object prefix. Each call then appends its own fields and the closing brace. It is simple, but it keeps the token format in one place.

The second gap is the anchor side. I'll add a test where me is an anchor (t_role 1, videoGold 20). A fresh user with 100 gold gets a room from SocketServer.of(backend).call, then that user's side starts timing with videoCharBeginTiming (chatType 1) and sends gift 1, a rose at 10 gold. The numbers that pin it down are user.gold at 70 and me.gold at 30. That means the first billed minute is charged when timing begins, at the anchor's videoGold rate, and both the minute and the rose land with the anchor in full. Whether the backend already charges at timing start, or only on a later tick, is something I need to confirm.

Finally, the test opens the anchor mine page, taps tv_recharge, and starts the activity it launched, SZWithDrawActivity. It waits for gold_tv to read "30". This covers the round trip from billing into what the anchor sees, not just the state object. The SocketServer import is the only new dependency the test file needs.